When a player rejoins, they keep whatever items they had before, such as a gadget given earlier. Joining should give a clean inventory holding only the gadget menu chest, so everyone starts the same and stale gadgets are not carried across sessions.

Today the join handling puts the "§6Gadgets" menu chest into slot 4 and announces the join. It probably does not clear the rest of the inventory, so anything placed earlier stays there after a quit and rejoin. One example is a TnTGun given through /skygadgets give. The fix is to clear the player's inventory on join before the chest is placed. This keeps slot 4 correct, and no other item survives the rejoin. I want the whole inventory cleared, not just the known gadget slots, because gadgets can land in any slot and a partial wipe would be fragile.

The test has Alice join and get opped. She gives herself a TnTGun, quits, and joins again, and then Bob joins and quits. It checks that the join broadcast for Alice appears exactly twice and that Bob's quit is announced. It also checks that slot 5 is empty after the rejoin, which I take to be where the TnTGun lands, and that slot 4 still holds the menu chest.